The ConciseTextModel deserializer still refers to its model type by the old nested, dot-separated path (outer models class, then CommonAttachmentTargetFieldsModel, BylinesModel, ConciseTextModel). The model types in this group now probably live under a single flat name with dollar-sign separators, so that path no longer points at them. The deserializer should register against, and target, the same model class that the serializer and JSON helper use, so that bylines text parses again.

Right now this deserializer names the model class in two places. The static block registers a new instance with GlobalAutoGenDeserializerCache under that class, and the constructor passes the same class to setTargetClass. Both use the nested path. The model types are probably declared now as standalone classes whose names contain `$`, so the dotted reference probably fails to resolve. If it resolved to some other type, the cache key would not match the class that callers look up. Both references must name the one flat class. If the registration key and the target class drift apart, lookup and construction disagree without any error.

I could bring back the nested declaration instead. But the matching serializer, the __JsonHelper and the sibling deserializers for MediaModel, CoverPhotoModel and CoverPhotoModel's PhotoModel all move to the flat `$` names in the same way. Following that convention keeps the group consistent. Other references to these models elsewhere in the project still need a check. A test should load this class, then confirm two things: looking up the ConciseTextModel class in the cache returns this deserializer, and the target class is that same model. It should also round-trip a JSON object with a "text" field.